Across the screens and dialogs, view lookups still cast the result of findViewById explicitly, for example to TextView or RadarView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, behave exactly as before, and stay consistent codebase-wide.

In the similar-photo scan activity's onContentReady, the toolbar, the three TextViews for scanning, scanning info and progress, and the RadarView are each fetched with findViewById and then cast to their concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving each declared field and local type exactly as it is, so every call site keeps the same static type. The ordering matters and stays put. The scanner and views are assigned first, and BackgroundExecutor runs the activity last, as the existing comment explains.

The generic inference depends on the compile SDK and library level. That level probably supports it already, since the same cleanup is going into the password, security, dialog and panel classes. Casts that sit inline inside an expression, with no typed assignment target, still need a look, because there the cast may be needed. No behaviour changes, so the compile is the check, plus a smoke run of the scan screen showing the radar and progress text.